The duplicates remover screen no longer fits the rest of the duplicates flow. The screen before it now uses the app's shared layouts, and the image model marks a photo as checked through `isChecked`. The remover screen still uses its own dedicated layout and binding and reads the old `checked` flag, so it is out of step with the adapter and model. It should build on the shared toolbar-and-list layout and the current check-state property, with selection and delete behaving as before.

Right now `DuplicatesRemoverActivity` inflates `R.layout.activity_duplicates_remover` through `ActivityDuplicatesRemoverBinding`. It reads `checked` on `ImageModel` in two places. After the delete call it filters checked items out of `adapter.currentList`. In `updateButtons` it collects the checked items to decide whether to bind the delete button. The rebuilt `DuplicatesAdapter` stores the check state by copying the model with `isChecked` and hands the new list to its callback. `DuplicatesProcessActivity` has already moved to shared bindings. This screen is the piece still tied to a screen-specific binding and the old property name.

I will point the activity's generic binding type, layout id and inflate reference at the shared toolbar-list binding and `R.layout.toolbar_list_2`. I will also switch both filters to `isChecked`. I could keep a dedicated layout for this one screen, but the flow is standardising on shared bindings, so a one-off copy would just drift again. What needs a careful look is whether the shared binding exposes the views this activity touches, such as the recycler, the delete button and the toolbar, under the ids it expects. Any difference would surface in the setup code I am not editing.

The filtering logic stays otherwise the same. An empty list, or one with nothing checked, still leaves the delete button unbound. A test should toggle a photo's check box through the adapter and confirm the delete button becomes enabled. Unchecking everything should disable it again. Running delete should leave only the unchecked items in the submitted list.